The SFTP transport's pull and push leave the JSch session open if anything goes wrong after the session is obtained. Examples are a failed connect, a failed channel open, or an error while transferring files. Over repeated runs these sessions pile up. Both operations should always close the session they opened, whether they succeed or fail. Errors should still be logged as they are today.

Right now doPull and doPush each declare the Session inside the try block. They call channel.disconnect() and then session.disconnect() only at the very end of the happy path. The existing comment even says disconnects are skipped when an exception is thrown, so the session is left "to be cleaned up elsewhere." The catch for JSchException only logs, and a TransportException or other exception propagates straight out. In both cases nothing closes the session. I'm hoisting the Session variable above the try, initialized to null, and moving session.disconnect() into a finally block guarded by a null check. That covers the case where getSession() itself throws. In doPush it also covers the branch where there are no files and no session is ever created.

I'm keeping channel.disconnect() on the success path rather than also tracking the channel in the finally block. Disconnecting the session tears down its channels, so one guarded call is enough, and I'll say so in a comment. The JSchException catch stays as it is, logging without rethrowing. Whatever other exceptions currently escape keep escaping, now with the session closed first. A test should force session.connect() or openChannel to throw, and another should make the transfer throw, then verify that disconnect is called on the session. It should also check that the empty-files push never touches a session.